When the info dialog's view is destroyed, it starts the voice PAG animation playing again instead of stopping it. The free-call check also treats a missing video free-times count as if free calls exist. Teardown should stop the animation, and a missing count should mean no free calls, so the diamond price is shown.

In onDestroyView the dialog unregisters from EventBus and calls super. Then it calls AnimViewHelper.play on mBinding.voicePag, which restarts the animation on a view that is going away. That is almost certainly a copy-paste slip. The class probably already has a pauseAnimation helper, so I'll call that and keep the pause logic in one place. The match activity's onDestroy has the same slip with bottomPag, and it should call AnimViewHelper.pause there instead.

In the price logic, the check is freeCallTimesBean.videoFreeTimes != 0. If videoFreeTimes is nullable, a null value passes that check. The free-call branch then runs, hides diamondIv and callMinutesTv, and shows a free-times text for a count that doesn't exist. Coalescing with ?: 0 before comparing makes null behave like zero. The activity's callFreeTimes check needs the same fix. A test should cover a null count, a zero count and a positive count, and confirm the animation is not playing after the view is destroyed.